Tapping chords in quick succession can break playback. The previous chord's sound players get released while that chord's playback is still creating or starting them, which can lead to errors or a crash. Switching chords quickly should cleanly stop and free the old chord's players, and the old and new chords should not overlap.

Right now, when a new chord is requested, `async.cancel(true)` interrupts the old `PlayChordAsync`. Then the new task's `onPreExecute` releases every entry in the shared `players` array on the UI thread. Cancellation only interrupts the sleep, and the old task checks `isCancelled` just before the next string. So the old `doInBackground` can still be building or starting a player when the UI thread releases it. That is a race on `players`. I want the release to happen only after the old background work has stopped.

The tasks probably run on AsyncTask's serial executor, so the next `doInBackground` starts only when the previous one has returned. I still need to check how `async` is executed. If that holds, moving the release loop to the top of `doInBackground`, before the code is split, orders it after the old task without needing a lock. I'll update the comment in the play method to state this.

One edge case: strings that are skipped keep their already released player in the array, so it gets released again next time. That is probably harmless, but it is worth confirming. A test should fire two chords back to back and check that no exception is thrown and the sounds do not overlap.